The travel-inquiry view model no longer builds against the updated chat model and utility APIs. The conversation-creation payload is now carried in a differently named field of the chat detail model. JSON conversion has become an extension call. The inquiry request takes the conversation id positionally. The drawer flag on the inquiry data has been renamed. The view model needs to match these APIs so the module compiles again. Behavior must not change.

Right now TravelInquiryViewModel builds two CreateConversationNeedsRequest payloads. Each one passes the needs object through the free function toJson(...).asJsonObject into ChatDetailModel.assistantInputParams. getTravelInquiry builds TravelInquiryRequest with a named conversationId argument. On success it sets formDrawerSliderBar on the response before posting it to inquiryLiveData. Related code is moving to a newer API surface. AiCardMessage already calls values.map { it.first }.toJson() as an extension. The activity uses property accessors such as hasMoreHist and firstVisitAPP. AIChatRequest now treats assistantId and conversationId as nullable. So this file has to follow the same renames: needsFormData instead of assistantInputParams, receiver-style needs.toJson(), and a positional conversationId.

The drawer flag needs care. The response property is now isFormDrawerSliderBar, which is the same name as the function parameter. Inside the apply block I have to write this.isFormDrawerSliderBar = isFormDrawerSliderBar. Otherwise it reads as assigning the parameter to itself, which won't compile. The rest stays as it is: null responses are still not posted, onError still does nothing, and LiveData is still set with .value on the main thread. I don't plan a new test. A check that a successful inquiry carries the passed drawer flag, and that the created conversation sends the needs JSON under the new field, would pin this down.